Kind 0 of LocalDefaults is meant to be a do-nothing step hook, but it reads Predictor.splitRegex, which loads Predictor as a side effect of calling it. That hidden dependency makes the hook confusing and ties it to Predictor's internals. It should simply return Unit and nothing else.

Today case 0 of LocalDefaults.invoke reads Predictor.splitRegex into a local that is never used, then returns Unit.INSTANCE. Its only effect is to force Predictor to be loaded and the regex field to be touched. The comment on the case says as much. The only import that read needs is kotlin.text.Regex. As I understand it, the value is handed to Predictor.predict as a no-op step hook by BanditPolicy. Predictor will be loaded by then anyway, so the early read buys nothing.

I'll reduce case 0 to returning Unit.INSTANCE and reword the comment to say what the hook is for. I'll drop the Regex import. Other cases keep their values, so kinds 4 and 10 still give 30. The one edge case is whether anything relies on Predictor being loaded early by this call. It probably doesn't, but I still need to check Predictor's static setup. A test should pin down that invoking kind 0 returns Unit and that the other kinds' defaults are unchanged.